The Equinox p2 wrapper's bundle installs ignore the profile the caller passes. Units land in the director's default profile instead of, say, "ext". Separately, once verify-only mode is turned on, calls that also carry VM arguments still install or uninstall for real, because the verify-only request never reaches the director. Callers need both to work. A bundle install must go into the named profile. Verify-only must only check what would happen and leave the target untouched, so that dry runs are trustworthy and profiles do not get mixed up.

In several of the command builders in EquinoxP2WrapperImpl, the argument list is built in the same order. It has the repository and IU options, then "-vmArgs" with strVMArgs, and only then, if verifyOnly is true, "-verifyOnly". The Eclipse launcher probably treats everything after -vmArgs as JVM arguments, so "-verifyOnly" gets swallowed into the VM's argument list and the director never sees it. That explains why the roaming install, the profile-properties install, the destination-based command and the uninstall path still change the target in verify-only mode. The two bundle-install builders that take an IU id and a bundlepool also never add "-profile". The strProfile the caller supplies is simply dropped, and the director falls back to its default.

The fix for the first problem is to move the "-vmArgs"/strVMArgs pair to the very end of each of these lists, after the optional "-verifyOnly". I prefer that over some escaping or a separate verify step, because -vmArgs has to be last anyway. Any director option placed after it would be lost in the same way. I also want to check the other builders in the class that take strVMArgs, in case one puts another option after it. For the second problem I add "-profile" with strProfile right after "-installIU" in both bundle builders, matching where the other installers put it. This probably makes a null strProfile an issue now, so callers should be looked at.

A test needs to pin down three things. First, installBundle into "ext" really records test.r.feature.group/1.0.0 in that profile in the agent's p2 area. Second, with enableVerifyOnlyMode(true), an uninstall with VM arguments leaves the previously installed plugin jar in place. Third, a verify-only installBundleAndRoaming with VM arguments writes no new jar into the roaming destination.